The drawer that slides out of the main screen has nothing in it. It needs a working side menu with rows for privacy policy, terms, disclaimer, notification settings, feedback, a version label and premium membership, so users can reach these pages from the main screen.

Right now MainActivity inflates activity_main, keeps the DrawerLayout as paneLayout and adds the StockFragment page, but the left_menu container inside the drawer is never filled. I want a dedicated LeftMenuFragment to own the menu rows and their click handling, placed into R.id.left_menu from onCreate. Building the rows directly in the activity would make MainActivity carry more view code, so I'd rather keep that logic in the fragment. I only do the replace transaction when savedInstanceState is null, so the FragmentManager restores the existing menu after rotation instead of stacking a second copy.

Because the menu fragment now also lives in the activity's FragmentManager, MainActivityTest can no longer assume getFragments().get(0) is the StockFragment. It should look for any StockFragment whose view is a FrameLayout. A separate menu test should click each row and check the started intent and its extras, plus the version text.